The album detail screen misbehaves when deleting photos and when showing a named album. Deleting the newest photo of a day can lose that day's header in the grid. If the file table has to be rebuilt while a named album is open, the screen ends up listing every photo instead of the album's own files. An album that links a file with no row in the file table crashes. Deleting from a named album should only remove the file from that album, leaving the file and its other album memberships intact. These flows need regression tests.

Today DeleteFileTask walks albumDetailFileList from the end inside doInBackground and removes selected, non-header entries from that list directly. The grid's adapter reads the same list, so the background step changes the data the UI thread draws from while it runs. My best explanation for the vanishing header is that the grid sees a half-pruned list or works out headers against it, so the newest photo of a day takes its header with it. The fix I want is to have the task copy albumDetailFileList and pathList when it is created, on the UI thread, prune only those copies in the background, and hand them to the grid's lists in onPostExecute.

The second problem is in RefreshFileTask.onPostExecute. It always reloads fileList with getAllAscByTimeDesc, whatever mode the screen is in. When a named album is open and a photo without a row triggers the rebuild, the album turns into "all photos." It should do what onResume does: load everything when isAllPic is set, and otherwise start a fresh list and call notifyData.

notifyData has its own problem. It calls getFileByPath(filePath).get(0) for every linked path that exists on disk, and the comment there admits it assumes a row is present. A linked file outside the app's folders never gets a row, and the table is empty while RefreshFileTask rebuilds it, so get(0) throws. I will keep only paths that exist and have at least one row. AlbumsActivity makes the same assumption when it counts album contents, so it needs the same guard: skip a path with no row and `continue`. For unlinking, I will add deleteByAlbumNameAndFileName to AlbumFileERHelper, which filters on both album name and path. The album-mode branch of the delete loop then probably uses it in place of deleteByFileName, which would drop the path from every album. I still need to check the rest of that branch to make sure nothing in album mode deletes the file on disk.

For the tests I need deterministic AsyncTask timing. If ShadowPausedAsyncTask uses an InlineExecutorService, doInBackground runs at once, but onPostExecute is still posted to the main looper. That lets the first test show the race is gone. It makes three photos with rows one minute apart, opens the all-photos screen, enters selection mode, and taps position 1, which is the newest photo because the list runs newest first. Right after confirming the dialog, the grid must still report four items: one header plus three photos. That proves the background step left the live list alone. After idling the looper there should be three items, position 0 should still be a header, and the newest file should be gone from disk.

The second test covers the album path. Two photos have rows, one photo has no row (which forces the rebuild), and one file in the files dir is linked but can never get a row. "Trip" links photo a and the outside file, and "Other" links a. After setup and idling, the grid should show two items, a header and photo a, and the row-less file should be skipped instead of crashing. Deleting a should leave an empty grid, keep a on disk, keep its link in "Other", and leave "Trip" holding only the outside path.

I will add a small link helper to AlbumTestFiles and a delete helper that clicks the delete layout and then the dialog's OK button. AlbumsActivityTest gets a case for an album whose links include a row-less file, checking that it lists with a count of 2 instead of crashing.